The dictionary root implementation is full of casts that do nothing. Almost every array getter casts the result of toArray to the same array type twice in a row. The three enum getters cast the same expression twice. The path lookup in the key-based resolution casts to DevelopmentObjectProxy a value that is probably already of that type. These casts add compiler warnings and make the code harder to read. The companion proxy classes are being tidied the same way. The file should be cleaned up with no change in behaviour: same return types, same empty-array results, same copying.

The getters for composed types, lists, logical dictionaries, simple types, structures, tables and views each come in two forms. One is a package-scoped search that builds a local list such as lComposedTypes or lTables. The other is a full search that fills a member list such as mComposedTypes or mTables and sets the matching _searched flag. Both forms end by calling toArray with a zero-length typed array, and the result is cast to the element array type twice, for example (DtDbTable[]) (DtDbTable[]). The index helpers that collect into lResult do the same for DtDbIndex[] and DtIndex[]. getDevelopmentObjectEnums, getMDOEnums and getRootMDOEnums cast the toArray result of the enum value lists twice as well.

None of this is a bug. A second identical cast can never fail where the first one succeeded, so it only adds noise and warnings. I want to remove the extra cast in each place and keep exactly one. I am keeping one cast rather than removing both because I have not confirmed that every one of these collections is generically typed. If one is a raw List, toArray returns Object[], and the remaining cast is what makes the return statement compile. Keeping one cast per site is the conservative choice and gives the same code in every method. In the three enum getters I drop the outer cast and leave the inner one. That matches how the other getters read, with the cast sitting directly in front of the toArray expression.

The other spot is in the key-based resolution near the end of the file. There, the result of sObjectPathResolver.getObjectFromPathNoWarning(lMDO, key.getPath()) is cast to DevelopmentObjectProxy before it is assigned to lResult. That cast only makes sense if the resolver returns something wider. The companion proxy files drop the same kind of cast on getMDOInstance and on _mChildrenCache.get, so the declared return types there are probably already DevelopmentObjectProxy. I still need to check the resolver's signature. If it returns a wider type, removing the cast will break compilation, and the build will tell me straight away. The surrounding try/catch stays as it is.

Edge cases are about behaviour that must not move. The comment in the package-scoped composed-types getter says an invalid package with no prior full search yields an empty array. That still holds, because the list and the toArray call are untouched. The enum getters still copy the value lists into new arrays on each call. toArray is given a typed zero-length array, so the runtime component type of each returned array is unchanged. The synchronized blocks and the _searched flag handling are not touched either.

The sibling proxies get the same cleanup so the warnings go away together. That covers DtIndexProxy, DtSimpleTypeProxy, DtListProxy, DtGeneralStructureProxy, DtLogicalDictionaryProxy, DtDbPropertyProxy, DtDbTableProxy and DtDataTypeProxy. In those files it includes the doubled casts on hint and type-info arrays, the casts on cacheGet, the casts on the MetamodelIterator from iterator(false, false, true), and a (String) cast on values used in string concatenation. There are probably other files with the same pattern that are worth a search.

Since this is purely a refactor, a test should pin down what callers can observe. Each array getter, in both its package-scoped and full-search form, should return an array whose runtime type is the specific element array type, such as DtDbTable[] and not Object[]. An invalid package should give an empty array, not null. Repeated calls to the enum getters should return distinct array instances with equal contents. Resolving an object by key should still return the same proxy, or null when the path does not resolve. If those tests pass unchanged before and after, the cleanup is sound.